On the all-orders auditing screen, an empty or unparsable page leaves the loading dialog and the pull-to-refresh or load-more spinners spinning, and it fires an extra request. An empty result should end loading like any other response, so the screen never appears stuck.

In the response handler, ParticularsList is cleared on a first-page response. If entry is null or its order list is empty, the handler calls getMoreList(true) and returns early. Every other branch falls through to the code that dismisses the loading dialog and stops the refresh and load-more indicators, but this branch skips it. That second cursor asks the same endpoint, so it returns the same empty answer. The result is a redundant request and spinners that stay up until some later response happens to finish them.

My fix is to let the empty case add no rows and carry on to the shared cleanup, rather than adding dismiss calls inside that branch. The else branch, which appends entry.getOrderList() and pushes the list to AuditingAllOrderAdapter, stays as it is. I still need to check the other callers of getMoreList and whether other files rely on this fallback. A test should feed a null entry and an empty order list, on the first page and on a later page, and assert that the dialog and both spinners finish, that no second request goes out, and that a cleared list does not reach the adapter.